When a file attachment field has been cleared, asking it for a file name crashes instead of giving a name. Callers expect a usable name even with no file set, e.g. a made-up "file_<key>_<millis>." name, so clearing a picked attachment should no longer break things.

Today getFileName builds a File from filePath and returns its last segment. When filePath is null, the File constructor throws. The catch block then makes a fallback name from the field key, the current millis and an extension taken from Uri.parse(getValue()). After the field is cleared, getValue() is probably null as well, and Uri.parse(null) throws too. So the fallback itself fails, and the exception escapes getFileName.

The smallest fix is to hand Uri.parse a non-null string by wrapping the value in String.valueOf. That way the fallback always produces "file_<key>_<millis>." plus whatever RequestUtil.getExtension returns for the string "null". What it returns there still needs a look, because the extension may well be empty or odd. An early null check would work too, but it would duplicate the fallback. I'll also note in the doc comment that a name is made up when no file is set. The test should pick a file, clear the field with the clear button, and assert that getFileName still returns a name starting with "file_" plus the field key, here "file_7_".